In the chat's incoming file messages, attachments whose extension is uppercase or mixed-case (like "REPORT.PDF" or "song.Mp3") get the generic txt icon, not their proper type icon. The icon should depend on the file type whatever the letter case, so files are easy to recognise.

In CustomIncomingTemplateMessageViewHolder, the file icon is chosen by splitting fileName on "." and matching names.last() in a when block against lowercase literals like "doc", "jar" and "mp3". Anything that does not match falls to the txt icon. The comment even says matching is case-sensitive, so "PDF" gets txt. That is the bug: extensions coming from other platforms or cameras are often uppercase.

The smallest fix is to lowercase the last segment before the when, so every existing branch, including jar sharing the zip icon, just works. Rewriting each branch to list both cases, or using equals with ignoreCase, would be noisier and easy to get incomplete. I'll use lowercase() with no arguments, which is probably locale-independent in current Kotlin, so odd default locales don't mangle letters. A name without a dot or an empty name is unaffected and still hits the txt default. I'll also update the comment. A test should check that "A.PDF", "a.Jar" and "a.pdf" pick the pdf, zip and pdf icons, and that "noext" stays txt.